Several public methods on the Snmptcpmgr component have parameter names that do not say what the argument is. setLocalEngineId and setRemoteEngineId both call their argument "oid", although it is an engine ID string. fireBadPacket and firePacketTrace use names that differ from the event fields they fill. Anyone reading the signatures, the IDE hints or the generated docs is misled about what to pass. The parameter names should match the property or event field each one represents. Behaviour must stay exactly as it is, and callers should need no changes.

Right now setLocalEngineId(String oid) and setRemoteEngineId(String oid) pass their argument through OidUtil.toBytes, using engine.getEncoding(), and hand the bytes to the engine. Because the argument is named "oid", it looks like an object identifier, not an engine ID. fireBadPacket has a similar mismatch. It takes errorAddress, errorPort, statusCode and description, then copies them into e.sourceAddress, e.sourcePort, e.errorCode and e.errorDescription on SnmptcpmgrBadPacketEvent. firePacketTrace goes the other way. It takes sourceAddress and sourcePort and writes them into e.packetAddress and e.packetPort. In a trace event the address can be the sender or the receiver depending on direction, so "source" is actually wrong there.

The fix is to rename each parameter to match the event field or property it feeds: localEngineId, remoteEngineId, sourceAddress, sourcePort, errorCode, errorDescription, packetAddress and packetPort. I could instead rename the event fields to match the parameters. I won't, because those fields are the public event surface and listener code probably reads them, while parameter names are not part of Java's binary or source compatibility. Renaming only the parameters is the low-risk way to get consistent names.

The argument order and types stay the same. The copy-back of report[0] in fireBadPacket stays the same, and so do the comments about when the encoding is applied. The null-listener guard and try blocks are also unchanged. Inside each method I only need to update the uses of the renamed names. No local variable or field in these method bodies already has one of the new names, so nothing is shadowed. e.sourceAddress = sourceAddress is unambiguous because of the e. qualifier. The engine calls these fire methods by position, so the callers need no edits. It is still worth checking whether any Javadoc or generated docs mention the old names, since those would now be stale.

This is a pure rename, so no new test is strictly needed. If I want coverage, a test should check that fireBadPacket fills sourceAddress, sourcePort, errorCode and errorDescription from the matching positional arguments. It should also check that firePacketTrace fills packetAddress and packetPort. A round-trip test on setLocalEngineId and setRemoteEngineId should confirm the bytes reach the engine unchanged for a given encoding.